Rejecting or buying a pending permit crashes the app when the pending permit list has been loaded but is empty. Indexing the list with get(0) throws on an empty list, yet the comment beside the rejection code says an empty list should simply skip the request. Both actions should quietly do nothing when there is no pending permit, as that comment describes.

In the rejection path of PermitViewModel, the comment says an empty or null list, or a null id, skips the request and leaves the list untouched. Only the null cases hold. Calling get(0) on an empty list throws IndexOutOfBoundsException before the safe calls and let are reached, so the coroutine inside launchDataLoad fails. The buy path reads the head of ldPendingPermitList the same way, so it has the same crash. There, a null pendingPermitId already means no request is made.

I'll switch both reads to firstOrNull(). That maps an empty list to null, so it joins the existing null handling: rejection skips its repository call, and buying takes the branch where paymentType or pendingPermitId is null. An isEmpty check would also work, but it adds branching that the safe-call chain already covers. A test should set an empty pending list and check that neither rejectSubscription nor the purchase request is called and nothing throws. A non-empty list should still act on the first element.